Every scene and the HUD hard-code the 1080x1920 virtual size for its StretchViewport, written as 1080, 1080f or 1080.0f depending on the file. The virtual resolution should be defined in one place in the game class so all scenes stay consistent and can be changed together.

AFHFScene builds its StretchViewport with the literal 1080 by 1920, as do AvatarScene, MapScene, QuizScene, HUD, EndLevelScene and the other scenes. Each one is written a little differently: ints, floats, or 1080.0f. The comments say every position in these classes is laid out in that virtual space. If the size ever changes, one missed file would silently lay itself out on a different grid from the rest. The fix is to read the width and height from V_WIDTH and V_HEIGHT on AhlamNa, the game class. The x-prefixed scenes read the matching constants on xAhlamNa instead.

AFHFScene needs a new import of edu.galravex.AhlamNa. The same goes for any scene that does not import it yet, such as AwardScene. I should check that V_WIDTH and V_HEIGHT hold 1080 and 1920 so nothing moves. A quick check is that each scene's gamePort world width and height still come out as 1080 and 1920.